The filter screen tests each carry their own copies of the same helpers: an anonymous panel listener that collects applied effects and strength changes, a touch helper that taps a view, a lookup for a list item by its name, and code that writes packs and list files. The copies have drifted. For example, one tap helper waits for the bar's animation first and another does not, and one listener keeps only filter ids while another keeps the filter type as well. I want the look-filter choice test to use the same fixtures as the others, so the tests stay short and check things the same way.

Today the look-filter choice test opens the looks panel and attaches an anonymous BaseFilterFragment.OnFilterActionListener. That listener puts every effect passed to onEffectApplied into an applied list and every filterId passed to onFilterChanged into a strengthChanges list. Its other callbacks do nothing. The test also has a private tap helper. It sends ACTION_DOWN and then ACTION_UP at the given point, 50 ms apart in event time, and then idles the main looper. At the end the test checks that the last recorded filter id is 302.

The panel and beauty-filter tests already record panel events with a Recorder. They also have their own tap and itemNamed helpers, and the beauty test has its own pack-zipping code. These copies are where the drift comes from. The panel test's tap idles 500 ms before touching, because the bar ignores touches while it animates to a newly set level. This file's tap only idles afterwards. Each test's itemNamed also looks up a different TextView id. I am moving these into FilterTestServer, which already holds waitFor, so there is one Recorder and one tap for every test.

For this file the work is a straight swap. I replace the anonymous listener with new Recorder() and pass that to panel.setListener. The waits and the 302 check on the first applied effect now read recorder.applied. The local tap goes away in favour of the static import from FilterTestServer. I also drop the imports it no longer needs: SystemClock, MotionEvent, View, BaseFilterFragment, FilterEffect, FilterGroupInfo, ArrayList and List.

The shared tap should not carry the 500 ms animation wait. Only the panel test needs that wait, so the panel test will idle the looper itself, just before its tap, with the comment moved there. The shared tap keeps this file's behaviour: press, release, then idle the looper so the strength change is stored before the test reads it. For the same reason, the shared itemNamed takes the id of the name view as a parameter. The looks list uses R.id.tv_display_name and the beauty list uses R.id.tv_filter_item_name.

The last assertion changes, and it gets stricter. The Recorder stores a strength change as the filter type and id joined by a colon; the panel test checks "15:10002". So instead of checking only the id 302, I check that the last entry is "5:302". Type 5 matches the type this test already reads the strength under: FilterStrengthManager.getInstance().get("302", 5). If the looks panel ever reported the change under another type, the old check would miss it and this one will catch it. One point still needs a look: whether the Recorder's applied list and strength list keep call order the way the old ArrayLists did. The test reads the first applied entry and the last strength entry.

Nothing else in the test should move. It still clears the selection so the panel moves to 302, waits for the second list item to be selected, taps a quarter of the way along the strength bar, and checks that the stored strength is strictly between 15 and 35. The test should keep passing, now using only the shared fixtures. The beauty and panel tests also move over to write, zipPack, itemNamed and tap, so all three can be run together to confirm that the shared helpers behave the same in each.